Every API request class has a nested exception named `RequestTask`, produced through a `createTask` helper. The name reads like a unit of work, not an error, and it is the same in every class. Failures thrown by one request type therefore can't be told apart by name in catch blocks, logs or stack traces. Each request's error should be named after the request that raised it.

In ServiceStatusRequest, the `createError` override returns `createTask(message)`. That helper builds a nested `RequestTask`, which only extends `ApiException` and passes the message to the superclass. The same pattern is copied into PhoneLookupRequest, OrderSubmitFlow, OrderStatusRequest, UserServicesRequest, and the other order and login requests. Every one of them has its own `RequestTask` and `createTask`. The naming is the problem. The type is an exception, not a task, and sharing one simple name across classes makes traces ambiguous. I rename the class to ServiceStatusError and the helper to `newError`, returning the specific type, and I do the same in each sibling with a matching prefix.

I keep the per-class nested exceptions rather than collapsing them into one shared subclass of `ApiException`. Having a distinct type per request is what lets callers catch a single request's failures. The `createError` signature stays the same, so the base class contract is unchanged. Any code outside these classes that refers to `RequestTask` or overrides `createTask` needs a look, because it will break or silently stop overriding. A test should confirm that `createError` returns an instance of ServiceStatusError that carries the given message.